The attach-image drawable-text composable still passes its icon, text and tint to the shared drawable-text component under the old parameter names. That component's parameter names are being made clearer, and this call site must compile against the new names and behave exactly as before.

AttachImageDrawableText delegates to a shared drawable-text composable. It passes `painter` (a painterResource from drawableResId), `modifierDrawable` (20.dp size with a 4.dp end padding), `text`, a headline4 textStyle in elvatixGray800, and a `colorFilter` tint of the same colour. The shared component's parameters are probably being renamed to `drawable`, `drawableModifier`, `titleText` and `drawableColorFilter`. The names make clear which arguments apply to the icon and which to the title. Once that happens, these named arguments no longer resolve.

I'll rename only the arguments and keep every value the same. The sizes, padding, style and tint colour stay as they are, so the rendered output should not change. `textStyle` and the outer modifier keep their names. Any other callers of the shared composable probably need the same renames, so I still need to search the project for them. There is no logic to test beyond compiling. A screenshot or preview check could confirm the icon and text still look identical.